WXPayEntryActivity reports WeChat payment results through `EventBus.getDefault().d(...)`. That is not the library's documented posting method. The result event, or -1 when the response is null, must reliably reach subscribers, so the payment screen learns whether payment succeeded, failed or ended.

In onResp, a null response logs, posts an IntValueEvent of -1 and finishes. A response whose type is 5, the payment result, posts an IntValueEvent carrying resp.errCode and finishes. Both posts go through a method named `d`. Its meaning is unclear, and it is probably not part of greenrobot EventBus's public API. The standard call is `post`. Other classes in the project use `EventBus.a().d(...)` or `org.greenrobot.eventbus.c.a().d(...)` the same way, so I'm moving all of them to `getDefault().post(...)` together rather than keeping a local workaround here.

The behaviour I want stays the same: -1 on null, errCode on type 5, finish() after each. Responses of any other type still post nothing and do not finish. Whether that is intended needs a separate look. A test should pin down that a subscriber registered for IntValueEvent receives -1 for a null response and the exact errCode for a type-5 response.